The names used by the screens' drawing and font code say the wrong thing. The class that holds a packed Compose colour as one gradient stop is called a "mixer", but it mixes nothing: it only boxes a colour. Its white constant is named as a generic default rather than as white. The font weight thresholds are called a low and a high "range", when they are simply Normal (400) and Medium (500). Please rename these after what they are, so the matching and drawing code reads plainly. Nothing should look or behave differently.

In this file, the font fallback first compares the requested weight to FontWeightValue.RANGE_LOW, which is 400. A lighter request looks for the nearest lighter font, and failing that the nearest heavier one. Otherwise the request is compared to RANGE_HIGH, which is 500. A heavier request looks for the nearest heavier font first. A request from 400 to 500 inclusive runs a capped pass over entries at or below 500. Only if that pass finds nothing does it run a second pass over entries at or above 500. The comments explain this with a target of 450 and entries of 300 and 500. The intro drawing code in the same file builds glow, wave and flash colours through ColorMixer: withAlpha, EDGE, CORE and new ColorMixer(long) for gradient stops.

Neither name matches what it holds. RANGE_LOW and RANGE_HIGH read like the ends of a tunable window. In fact they are the standard Normal and Medium weights, and that is how the FontWeightValue docs already describe them. Next to them, the bold constant is lowercase, so the three don't match. ColorMixer is a box for a Color.value long, used as a stop in LinearBrush and RadialBrush. Its DEFAULT_COLOR is just Color.White. I want the names to be NORMAL, MEDIUM and BOLD, and BoxedColor with WHITE.

I could leave the old class in place and add a subclass or alias under the new name. The class is open, and ColorValue already extends it "so that other boxed-colour names can be one with it". But that would leave two names for one thing, and the misleading one would stay in use. A straight rename is cleaner: ColorValue extends BoxedColor, and the brushes call BoxedColor.colors, which recognises BoxedColor instances. The same goes for the weights. I rename the fields rather than adding aliases, so there is only one spelling. While I'm in the drawing code, I'll also rename the locals mixer1 and mixer2 to primaryStop and glowStop, since they are gradient stops and not mixers.

Behaviour has to stay exactly the same. The numbers are unchanged (400, 500, 700), and every comparison keeps its operator: compareTo below zero, above zero, and at most zero against high.value. So the boundary cases behave as before. A request of exactly 400 still skips the light path, and exactly 500 still takes the middle path. The packed colour values and the withAlpha factors, 0.55F and 0.25F, stay as they are, so the drawn output should be identical. I only need to update the comments that mention RANGE_HIGH so they don't refer to a name that no longer exists.

Other files change with this one. ComposeLambda uses DEFAULT_COLOR for its rating and subtitle text, ColorMixer for its progress gradient, and a TextWeight.BOLD that should become FontWeightValue.BOLD. ColorValue, LinearBrush and RadialBrush, with their KDoc, need updating too. The rest of the project probably has more references to ColorMixer, DEFAULT_COLOR, bold, RANGE_LOW or RANGE_HIGH. I still need to search for them, because a Java caller of a removed @JvmField name only fails at compile time.

Tests should pin down the weight matching at its boundaries: requests of 399, 400, 450, 500 and 501 against a few font sets, including the 300/500 example. The chosen font must match what it was before the rename. For colours, a test should check that BoxedColor.colors converts BoxedColor, Color and Number stops as it did before and rejects other values. It should also check that WHITE still equals Color.White's packed value.